The year list in AlleliaFragment steps back through previous years with `calendar.add(1, -1)`. The bare number hides which field moves and depends on a comment to explain it. The same unnamed Calendar field numbers appear in the date-filter and receipt code. The call should name its field so readers and reviewers can check it at a glance.

AlleliaFragment fills `this.years` by formatting the current calendar time, then calling `calendar.add(1, -1)` and formatting again, and repeating that step. Field 1 is `Calendar.YEAR`, so each step moves back one whole year and the behaviour is correct. The only problem is readability: the magic number needs the comment above it, and a wrong number such as 2 would look just as plausible. I'm swapping the literal for `Calendar.YEAR`. That resolves to the same int, so the `years` contents and their order do not change. It is the same approach I'm taking in FilterClickListener, TransactionsFilterFragment and ReceiptClickHandler, which use MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

I'm not restructuring this code into a loop, because that is a separate change and would add risk. The existing comment still describes the code accurately. It now partly repeats the constant name, so it could be trimmed later. Because the values are identical, no new test is needed. Any check that the entries match the current year, the year before, and so on, will pass either way.